The Robolectric test base class lets a test read every text under a view, and that is about all it offers. Newer tests need more. They have to press a button that is known only by its label, such as the chat's "KIRIM". They have to act on a specific row of a list the way a finger would, tap an entry in a popup menu that a row's action button opens, and confirm that a write the app sent has reached the stub server. Without these, the course-material, advising and lecturer-evaluation screens can't be driven end to end.

Today the base class has a static texts(View) that walks a view tree and collects the string of every TextView it finds. Tests then assert on that list. This checks what a screen shows, but a test can't act on anything with it. A list of strings gives no way back to the view that showed a label, so nothing can be clicked by its text. The ones I'm writing need exactly that. The chat screen's send button is reachable only as the view labelled "KIRIM". Rows in the class and session lists have overflow buttons that open popup menus. The evaluation screen posts a rating and must wait until the server has it.

I'll replace texts with withText(root, text). It does a depth-first search and returns the first TextView whose text equals the string, or null if none does. That covers every assertion texts was used for, since a test can check for non-null, and it also gives back a clickable view. Other callers of texts probably exist and need a look; I'll move them over or drop them.

For rows I'll add child(ListView, position). It returns the laid-out child at the adapter position minus getFirstVisiblePosition. A test could build a row through the adapter's getView instead, but that view isn't attached, so a click on its action button might not reach the anchored popup the way a real tap does. Layout may not have run yet, so the helper waits until that child exists before returning it. A position that is never laid out will hang until waitFor gives up, which is what I want.

popupItem(activity, title) finds the popup through the ShadowWindowManagerImpl extracted from the activity's window manager. It takes the view added last, on the assumption that the popup just opened is the newest window. It looks for the first ListView inside it with a private child(View, Class) search. Then it scans the adapter, casting each item to MenuItem and comparing its title. On a match it calls performItemClick and idles the main looper so that toasts and dialogs appear. If no title matches, it throws AssertionError with that title so the failure says what was missing. The cast to MenuItem holds only for menu popups, which is the sole use here.

Finally, get(path) is an instance method because it needs the server field. It opens server.url() plus the path, reads all bytes as UTF-8, and wraps IOException in UncheckedIOException so it fits inside waitFor lambdas. Tests should check these cases:
- A download's file ends up matching what get returns.
- A rating POST shows up in a later GET.
- A popup item click produces its toast.
- withText finds "KIRIM".